The event screens pass hard-coded request and result codes such as 602, 603, 604, 606, 613, 614, 201 and 202 between activities, and across several classes. Each caller and the matching onActivityResult check have to agree on the same bare number in separate places, which is easy to break silently. These codes should each be defined once under a readable name and used everywhere from there.

In EventsFilterCategoryActivity, the location step is launched with request code 604, and onActivityResult checks for 604 with RESULT_OK before it sets its own result and finishes. A comment already warns that the two must match. The same pattern is repeated elsewhere. EventsFilterDefaultActivity uses 603 and 606 and returns 202. EventsMainActivity uses 602, 609, 613 and 614 and branches on 201 and 202. The tab view managers launch detail screens with 613 and 614, and the host activity interprets those codes. Nothing ties these values together except the comments.

I'm putting every code in one shared holder, CodeInfo in the common package, and referring to it by name. A private constant in each activity wouldn't help, because senders and receivers live in different classes. Values must not change: 604 stays 604, and so on, so the existing matching logic behaves the same. The one exception to watch is 607 in EventsOtherCreateActivity's result handler, which is not converted here and still needs a look. A test should confirm each constant's numeric value and that a filter flow returning RESULT_OK still finishes the category screen.